The comparator cases for menu level (2), reflective method name (4), view top position (7) and natural order (12) only compare plain Android, Java and domain types. They are still parked in the unbuilt rest of SortComparator, so code that builds those comparators reaches the default branch of the compiled class and gets "No comparator of index …". They should work in the built app, with the same ordering they have today, so that menus, views and similar lists sort correctly.

The compiled SortComparator only handles case 0 and throws IllegalStateException for every other index. The unbuilt counterpart holds the remaining cases. Four of them, cases 2, 4, 7 and 12, use nothing exotic. Cases 2 and 4 pass MenuModel.getLevel() and Method.getName() to r0.c.s. Case 7 subtracts View.getTop() values. Case 12 calls compareTo on the first argument. Those four can move into the compiled switch as they are. The rest still lean on types like Fb.g_2, b1.f_2 or sentry classes and stay behind for now.

I am moving them as a block rather than rewriting them, for example with Integer.compare in case 7 or a null-tolerant natural order in 12. That keeps behaviour identical: case 12 still throws NullPointerException on a null first argument, as its comment says. The compiled file needs imports for View, MenuModel and java.lang.reflect.Method. I also need to update the header comment in the rest file, so it lists 0, 2, 4, 7 and 12 as living in src/main/java, and delete those cases there so each index is defined once. Case 2 and case 4 depend on r0.c.s, which the compiled file already calls for case 0.

A test should build SortComparator with each of 2, 4, 7 and 12 and check the sign of the result on ordered pairs. For 7, a view with a smaller top must come first. For 12, a null first element must throw NullPointerException. An index like 1 should still hit the IllegalStateException path.